Changing the weather refresh interval in the setup wizard or in Settings currently has no effect on the schedule. The refresh keeps running on the old interval until something else happens to reschedule it. A new interval should take effect as soon as it is chosen. In the normal mode that means the background refresh job. In foreground-service mode it means the updater service's alarms. Otherwise the setting appears to do nothing.

Right now the App's onCreate sets the environment on AppPreferences and installs the crash handler, and nothing there reacts to a preference changing. The refresh interval is stored under LocationFetcher.KEY_REFRESHINTERVAL. It can be written from more than one place, the setup wizard and the Settings screen. Saving it is not enough to make anything reschedule, so the worker or the alarms keep their old period. Hooking each screen separately would mean duplicating the logic and risking a missed path. Listening once at the application level catches every writer.

I'll register an OnSharedPreferenceChangeListener on AppPreferences.getInstance().preferences right after the environment is set. SharedPreferences keeps its listeners in a weak map, so a lambda passed inline could be garbage-collected and silently stop firing. The listener therefore has to be a field of App. When the key matches, it launches on MainScope and branches on useForegroundService(). In foreground-service mode it starts UpdaterTimerService with ACTION_UPDATE_ALARM through ContextCompat.startForegroundService, so the alarms are re-set. Otherwise it calls refreshWeather(this, true), which probably forces the work to be re-enqueued with the new period. Other keys are ignored, so unrelated settings don't trigger refreshes. A null key, as on a clear, also simply doesn't match.

A test should choose a new interval in Settings and then check that the periodic weather work is rescheduled with that interval. The Settings test imports WorkManagerImpl and TimeUnit, which suggests it reads the enqueued work spec and compares the interval. It also waits for app startup first. The foreground-service branch would deserve its own check that the service receives the update-alarm action.